The list screen can show wrong or duplicated rows. Scrolling near the bottom can start several page loads for the same page, and if the user pulls to refresh while a load is running, the older reply can still arrive and change the list. When there is no network, the list view is not redrawn after loading stops. Only the latest request's result should reach the list.

Each call to loadList builds its own Handler, and handleMessage always applies what arrives. It fills templist, clears loading and updates the rows, whichever request the reply belongs to. So a reply from a page load that started before a refresh still lands after the refresh and mixes old pages into the new list. The scroll listener also calls loadList when aqyhList.size() equals (page - 1) * 20, but it never sets loading itself. Repeated scroll events before the first reply can therefore fire the same page load more than once. I tag each call with a counter: loadList increments requestId and captures the value, and handleMessage returns at once if a newer request has started since. That is simpler than cancelling the network call, which this code has no handle for.

In the scroll path I set loading to true before calling loadList, so later scroll events see a load in progress. One edge case: a stale reply now returns before clearing loading, so the newest request must always reply, or loading stays true. In the no-network branch I add adapter.notifyDataSetChanged() after clearing loading. The adapter probably shows a loading footer based on that flag. A test should start a load, then refresh, deliver the older reply last, and check that the list holds only the newer data.